The Robolectric tests for the Find tabs do not stay isolated from other test classes in the same run. Main screens that earlier test classes leave open still listen on the default event bus, so they can react to this class's events. The logged-in user's pin also survives into the next test. ToastUtil's throttle remembers the last toast across tests, which means a later test expecting the same message can find it swallowed. The Find tab tests should give the same result alone or in the full suite, with each test starting and ending in a clean state.

Right now the setup in FindTabsTest only logs out. It grants the phone-state and storage permissions, calls LoginUser.logOut(false), and sets login to false. Teardown walks the started controllers through pause, stop and destroy, clears the WJLogin online state and logs out again. Several pieces of process-wide static state are never reset. EventBus's default instance keeps the subscribers registered by MainActivity instances that other test classes opened and never destroyed, so events posted here still reach them. The application's login user pin is never cleared either. ToastUtil keeps its last message in a static field named LAST_MGS. Its throttle compares that message with a clock that restarts in every test, so a toast repeated in a later test can look like a duplicate and get dropped.

I can't unregister subscribers I don't hold, so I'll reset the EventBus static defaultInstance to null by reflection before each test. The next getDefault() call then builds a fresh bus. For the same reason I'll null LAST_MGS by reflection in teardown. Changing ToastUtil itself would be cleaner, but it belongs to the SDK, and a test-only fix keeps production behaviour as it is. I'll also call setLoginUserPin("") in teardown next to the existing logout calls. Both setup and teardown now need to declare throws Exception for the reflective access.

The same bus reset and pin clearing belong in TeamEditionTest, StartChecksTest and the new SplashStartTest, so every class that opens main screens cleans up the same way. A good check is to run the suite in different orders and confirm that a toast assertion placed after another test showing the same toast still sees it.